The account sign-out click handler still calls its helpers through short, unclear names: equality checks, the "not initialized" failure, removing matching accounts, the multi-profile feature check, and cookie-string splitting, searching and trimming. The short string aliases these calls rely on are being dropped from the shared text-helper class, so this handler has to move to the descriptive helper names the rest of the app now uses. Signing out must behave exactly as it does today. The point is readability, and keeping the build working once the aliases are gone.

When a profile is removed, the handler works out whether it was the current account, drops the cached pages and web views that belong to it, and closes the active web view if it belonged to that profile. It then takes the account out of the account manager and moves the platform's active account to another one if needed. Unless the profile is "Default" or the multi-profile feature check fails, it deletes the WebView profile. It also expires the platform's session cookies and shows a "signed out" toast. Every step goes through helpers with opaque names: fr.a for null-tolerant equality, fr.i0 for the uninitialized-field failure, qc.M for predicate removal, og0.b for the feature check, and ja0.r0, ja0.j0 and ja0.x0 for split, indexOf and trim.

The shared text-helper class is losing its short aliases such as m0 and j0, and its doc comment no longer lists ja0 among the names that extend it. Once that happens, the ja0 calls here no longer resolve. The other short names make the code hard to follow for the same reason, so I want to replace all of them in one pass rather than only the ones that would break. Other task and sync classes are getting the same treatment, so this file should match them.

For each call I map it to its descriptive counterpart. fr.a becomes EqualityUtils.areEqual and fr.i0 becomes Checks.throwUninitialized. qc.M becomes CollectionsKt.removeAll, which this file already imports for firstOrNull. The string calls become StringUtils.split, indexOf and trim. For the outer feature check I use WebViewFeature.isFeatureSupported. The try block already calls that same check again, so this probably makes the two consistent rather than changing behaviour, but I still need to confirm that og0.b really was that same check. I keep the `throw null` after each uninitialized-field call, because the flow relies on nothing running after it.

The risky spots are the signatures. j0 took a fourth argument, the mask value 6, so I keep that argument and have to check that StringUtils offers a four-argument indexOf overload that treats the mask the same way. Otherwise I need the three-argument form with the same default ignore-case behaviour. trim has to return a CharSequence for the trailing toString to stay valid. split must still return a List of String pieces split on ';'. The removeAll overload I pick has to accept AccountFilter as a predicate, which probably means AccountFilter implements the Kotlin function interface; that still needs a look. The equality checks must keep treating nulls the way fr.a did, since currentAccountId or the active-account map value can be null.

Beyond this file, any remaining callers of m0, j0 and the other aliases in other classes need converting before the aliases go. The comments that mention the old names should be reworded so they don't point at methods that no longer exist.

Tests should pin down the sign-out behaviour. Removing the current profile drops only that profile's cached pages and resets to home. The platform's active account falls back to the first remaining account. The "Default" profile is never deleted. Only cookies named in sessionCookieNames get the empty Max-Age=0 overwrite, including names with surrounding spaces and pairs whose '=' sits at position 0, which are skipped. A null account manager should still end the click with the uninitialized error.